In AllocationGraphManagerBeanTest, the private helper that builds a secured loan takes a loan-state argument, but every caller passes "active". That argument is dead weight. It suggests that other states are exercised when none are, and it makes the test harder to read. The helper should always build an active loan, and the test should read plainly, without changing what it checks.

Today securedLoan(Partner, String) saves an AllocationCluster and builds a BasicLoan with a PartnerLoanRole main debtor. It sets the loan's state from the string argument, links the cluster and saves the loan. The only test here, legalStructureOfAPartnerHoldsTheClustersOfItsActiveLoansOnly, calls it twice, and both times passes "active". The parameter varies nothing, so I am dropping it and fixing the state to "active" inside the helper. Both call sites become securedLoan(partner) and securedLoan(other).

The other option is to keep the parameter and add a case with an inactive loan, which would test the "active loans only" half of the test's name more directly. That would be new coverage, though, and it depends on which states getLegalStructure actually filters out, which still needs a look. This cleanup changes no behaviour. The test still checks that the partner's collateral node is present and that the other partner's collateral is absent from the graph. The helper is private and static, so nothing outside this class depends on its signature. Those assertions should keep passing unchanged.